The vehicle-change onboarding presenter no longer lines up with the quick-view onboarding base class, the driver profile source, or the analytics client it uses. Its step-building override uses an outdated hook name. Its tracking code calls driver and analytics methods that are out of date. As a result the screen probably fails to build, or its vehicle steps are never picked up. The presenter should again supply its base, header and selection steps to the V1 and V2 quick-view flows. The "Shown Vehicle Change Option" and "Vehicle Type Changed" events should still be sent with the same driver and vehicle properties.

Today the presenter overrides buildOnboardingSteps() and passes its result to getOnboardingState().showOnboarding(...). It uses "onBoarding_quick_view_v2" when V2 is enabled and not yet shown, and "onBoarding_quick_view" when V1 has not been shown. Otherwise it only calls DebugUtilsKt.getClassName. The two tracking methods subscribe to getDriver().observe() through a method called ι, whose name is unclear. In the success consumer they call getAnalytics().trackEvent with a DriverId/VehicleType/VehicleSelected map. The shown event gets an empty second map, and the changed event repeats VehicleSelected in the second map.

The override carries @Override. The base class's step hook is now onboarding(), so buildOnboardingSteps() no longer overrides anything and the file probably stops compiling. If the annotation were missing, the subclass steps would be silently skipped. The driver source now exposes getProfile() with a plain subscribe, and the analytics client sends events through sendFetchEvent. So the fix here is to rename the override and both of its call sites to onboarding(), switch both trackers to getDriver().getProfile().subscribe(...), and send through sendFetchEvent.

I considered keeping buildOnboardingSteps() as a thin alias that forwards to onboarding(). I'm not doing that. The chain of overrides through OnboardingStepBuilder and VehicleChangeOnboardingView has to agree on a single hook name. With two names, one subclass can override the wrong one and lose its steps without any error. A single name, enforced by @Override at every level, lets the compiler catch any class that drifts.

The related classes change with this one. OnboardingStepBuilder and VehicleChangeOnboardingView get the same rename, including their super calls. They also build their single-element step lists with CollectionsKt.listOf rather than firstOrNull, because firstOrNull returns an element, not a list to add to the steps. VehicleChangeOnboardingView gets the same tracking changes as this presenter. RouteFetcher, in the same pass, now formats the profile's service area instead of its timestamp. I still need to search the rest of the project for remaining calls to buildOnboardingSteps, observe().ι or trackEvent.

Several behaviours must not change. The step order stays the same: loadBaseSteps() first, then the header, then the selection step last so it gets final-page content. The V2/V1 gating also stays as it is, including V1 running when V2 is enabled but already shown. The event names, the property keys, and the asymmetry between the two second maps stay unchanged. The error consumers after each subscription stay in place, so a failed profile lookup still does not crash the screen. VehicleSelected is still read from preferences.getActiveVehicleType() at emission time, not at subscribe time.

A test should cover three states: V2 enabled and unshown, V2 enabled and shown with V1 unshown, and both shown. It should assert the tag passed to showOnboarding in each case and that the step list ends with the selection step. For analytics, it should emit a fake Driver from getProfile() and verify that sendFetchEvent receives each event name with the expected first map. The second map should be empty for the shown event and hold only VehicleSelected for the changed event.